The auth fragments and other screens still call Kotlin runtime helpers through opaque names. They use h.f and h.b for null checks, t.d for lazies, t.p.b.a for callbacks, a.w to build the view-model delegate and t.p.c.p_2.a to get a class reference. The TSA dialog fragment is one of them. Nobody can tell what these calls do without looking each one up, and they do not match the readable Kotlin standard library API. The code should use the real Kotlin and AndroidX helpers so it can be read and maintained. Behaviour must stay exactly the same.

TsaFragment does its null checks with h.f("inflater") and h.f("view") followed by throw null, and it asserts non-null results with h.b(value, "name"). Its view model is held in a t.d field that a.w builds. The arguments are this, a class reference from t.p.c.p_2.a(TSAViewModel.class), an anonymous t.p.b.a<x_2> whose a() method returns the fragment's own store from o(), and null. getViewModel() casts viewModelDelegate.getValue() to TSAViewModel. These names say nothing to a reader. From how they are used, t.d acts as a Lazy, t.p.b.a as a Function0 with a() as invoke(), h.b as a not-null expression check, h.f as a not-null parameter check, p_2.a as class-reference lookup and a.w as the fragment view-model lazy factory.

I want each of these mapped onto its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Lazy, Function0 with invoke(), Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. I could leave the calls in place and add comments, or wrap them in local helpers. That would keep two vocabularies alive across the auth module, and the other fragments are moving to the same API. SplashFragment, EmailFragment and EmailPasswordFragment get the identical view-model delegate treatment. ToastView, PasswordInputFragmentBase and WebViewFragment switch their h.b/h.f calls and related types too. So I do the whole set in one consistent pass and leave no mix.

Some details need care. The null branches in b0 and s0 still end in throw null after the check. checkNotNullParameter throws on its own, so the extra throw never runs, but it stays so the compiler sees the branch terminate and the flow does not change. The message strings stay exactly the same, including "ownerProducer().viewModelStore". The anonymous producer now overrides invoke() instead of a(). Anything that calls a() on it directly would break, so that needs a check, though it is probably only reached through the lazy. The store producer still casts to y and calls o(), so the view model stays scoped to this fragment and not the activity. The final argument stays null.

The imports change with the calls. o.a.a.a.a and t.p.c.h go. androidx.fragment.app.FragmentViewModelLazyKt, kotlin.Lazy, Function0, Intrinsics and Reflection come in. p.o.x_2 and p.o.y remain because the store type and owner cast still use them. The dependency setup still needs a look to confirm that the AndroidX fragment-ktx and Kotlin stdlib classes are on the compile classpath for this module.

A test should show that getViewModel() returns the same TSAViewModel instance on repeated calls, and that the instance comes from the fragment's own store. It should also check that b0 and s0 throw a NullPointerException when passed a null inflater or view. Opening the dialog should still render the support text and wire up the back, login and resend buttons as before.